Several helpers in UploadPicUtil (and similar ones in the dynamic, ranking, comment, community and chat screens) are private, so code elsewhere in the same package cannot call them directly. Their behaviour should stay exactly as it is while becoming reachable from that package.

In UploadPicUtil, uploadLocalFiles turns each compressed path into one UploadItem tagged "conchFeed", keeping the input order. notifyError forwards code and message to listener.onError and silently drops the error when the listener is null. Both are private, which probably forces callbacks or helper classes in the package, and any same-package tests, to go through accessors or reflection. The same need shows up in the fragments, where callbacks such as RankingListReadyCallback and HistoryMessagesCallback take the fragment and probably call back into it.

I am dropping only the private modifier and leaving the methods package-private. That is the narrowest widening that meets the need. Protected or public would expose them beyond the package for no reason. None of the method bodies change. One side effect is that a subclass in the same package could now override these methods, so I still need to check that nothing there does. Tests should pin down that there is one item per path, in order, and that a null listener is ignored without throwing.